In the fans/concerns list, rows show wrong data when scrolling. A row whose user has no nickname keeps the name from whatever user the recycled view showed before. Changing the follow-button background color on one row also seems to change it on other rows. Each row should show only its own user's name and its own button style.

In bindItem the adapter sets tv_fans_concerns_username only when getNickName() is non-null and non-empty. A comment even says that otherwise the view is left as it was. Because views are recycled, a bean with no nickname shows the previous occupant's name. The fix is to always write the view and use an empty string in the else branch. A placeholder text would be another option, but clearing the view matches what the data says. For the follow state, the code casts linearLayout.getBackground() to GradientDrawable and then changes its stroke and color. Drawables inflated from the same resource probably share constant state, so editing one row's background can leak into other rows, or anywhere else that drawable is used.

Calling mutate() before the cast gives each view its own state. The ClassCastException risk stays the same, because mutate() returns the same drawable type. Tests should bind a named bean and then a nameless bean to one holder and expect empty text. They should also bind two rows with different flag values and check that each background stays independent.